In the compact PK battle widget, the score update writes through a catch-all binding object from an unrelated crash-reporting package, using meaningless slot names and TextView casts. The starter's and accepter's scores should come from the widget's own clearly named score views, so they display reliably.

Right now `PkBattlingMinimizeWidget` types its binding as `VideoRequestBuilder` from `crashlytics.persist`. That class holds up to six values whose meaning depends on its type, and it also implements `LoginTokenProvider`. `updateScores` casts `quinary` to `TextView` for the starter score and `cachedValue` to `TextView` for the accepter score. Nothing ties those slots to score views. If the holder's layout of values shifts, the cast fails at runtime or the scores land in the wrong place. I could add accessors on `VideoRequestBuilder`, the way `SvgaAvatarBinding` and `ListPanelBinding` are getting screen-specific names. But that class belongs to an unrelated package, so it is the wrong home.

Instead I import the PK-minimize binding from the battling package under the old alias. The constructor and the rest of the file then keep compiling, and `updateScores` can use `tvScoreA` and `tvScoreB` with no casts. I still need to check that the new binding exposes everything else the widget reads: both avatars, the time text and the looping SVGA view. A test should pin that scores of 120 and 95 show "120" in the starter's view and "95" in the accepter's, with the order kept.